The shared runnable under com.applovin.impl.sdk that several screens post is called u_2. The name tells a reader nothing about what it does. It should carry a descriptive name at every call site and import, so the code that posts it is easier to follow and maintain.

This activity posts `new u_2(this, 25)` to the main looper before it starts PhotoEditorActivity. Other screens use the same class with different kind numbers. HomeActivity uses 24, MainActivity 26, BillingActivity's onClose uses 23, PresetActivity's finishLoading uses 27, RemoveObjectsActivity uses 28, and a Kotlin CallbackDispatcher uses 29. The class holds a target object and an int kind, and its Javadoc describes what each kind does for particular screens. The name u_2 is unclear and hides all of that. I am renaming the class to ScreenRunnable because it runs screen-specific actions, and I am keeping the package and constructor signature unchanged.

Behaviour should not change: same arguments, same post and postDelayed timing, same kind values. Every import and fully qualified reference has to be updated together, including the Kotlin one, and the SplashScreenActivity Javadoc needs its reference updated too. Nothing else in the project should still refer to u_2, so I still need to search for leftover uses. The real check is a clean build of every module. No runtime test is needed beyond confirming each call site still compiles.